The checkout helper for the dine-in table tests opens table A2 and switches to the checkout tab once the goods list is in. The shop's pay info, including its discount, may still be loading. Tests that read the discount can then be flaky. The helper should return only after both the goods and the pay info have arrived.

Right now `checkout()` opens the seeded table A2 and waits until `table.goodsList` is non-null and non-empty. Then it taps `R.id.rb_invoicing` and returns. Opening the table probably also requests the shop's pay info, and that fills in `discountValue`. Nothing waits for it, so a test that checks totals or discounts on the checkout tab can run against a null discount. Whether it passes depends on which response lands first.

The simple fix is to wait for both in the same `waitUntil`, also requiring `table.discountValue != null` before the tap, and to name both in the wait's message. A fixed sleep would only make the race less likely. Polling the real field removes it, as the insurance helper in the pickup tests now does by waiting on its status text instead of `settle(500)`. I'm assuming `discountValue` starts out null and only becomes non-null once the pay info response is applied. I should confirm that, because the wait adds nothing if the field has a default value. I'll also update the doc comment to say the tab reads the goods and pay info as it opens.